The modifier selection modal launched from the new-order screen no longer builds. The modifier flow root composable's API has changed, and this screen still calls it with the old parameters and still computes banner product data the flow no longer takes. The screen needs to call the flow with its current contract. Adding an item to the bag and dismissing, with or without returning, must behave as before.

Today NewOrderFragment opens a modal and, inside it, converts cartItems into banner data with toBannerProducts(hasModifiers). It then passes that data to ModifierSelectFlowRoot along with productWrapper and cookieStoreFront, plus three callbacks: onBack, onAddToBag and onSelectedScreen. The flow root now takes the product, an initial view state, the voucher, a completion callback and a dismiss callback. So I map productWrapper to product and cookieStoreFront to initialViewState. The add-to-bag body moves unchanged to allDone, which still calls addItemToBag and then animatedClose. The onSelectedScreen body becomes dismiss, which still clears modifierFlowActive, closes the modal and keeps its shouldReturn branch.

There is no longer any back callback, so nothing sets modifierFlowActive back to true from inside the flow. I trim the comment so it only describes closing. I drop the banner computation and its import rather than keep unused work. hasModifiers may now be unused here; I still need to check whether anything else in the function reads it. A test should confirm that completing the flow adds the item with the voucher and closes the modal. It should also confirm that dismissing clears modifierFlowActive and honours shouldReturn.